The slot model classes (photo slots, line slots, template image slots and the render items for lines) have moved to a single, shared set of field names, and this page view still reads the old fields. That probably leaves the page view failing to build, or reading values that are no longer filled in. Pages should keep rendering exactly as before: template thumbnails load, divider lines have the same width, position and colour, and low-resolution warning buttons appear on the right photo and stay matched to it when z-order changes.

The page view reads per-slot fields that the model no longer uses under those names. Template image slots are loaded through loadImageScaled with a "templatethumbnail:\\" prefix followed by slot.imageName. Line slots size their view from lineSlot.endX minus lineSlot.x. The line render path takes ri.x1, ri.x2, ri.y1 and ri.color. The warning-button code keys both imageViews and photoViews by photoSlot.layoutSlotId, and the z-order refresh loop compares that same id against the entries of zo. Elsewhere, ArrangePageAdapter is moving from slotIndex to imagePath for the identity of a photo slot, so the model side has probably already been reworked to use one field layout for all of these.

The mapping I follow is mostly a straight rename. The template thumbnail path becomes slot.sourcePath in all four loadImageScaled calls, covering both the pattern and non-pattern branches. A photo slot's identity becomes photoSlot.imagePath. For lines the layout reuses general-purpose fields. The start point is x and y. The end x is stored in width, even though the name suggests a span. The colour string is stored in sourceId. That is unclear from the names alone, so I am extending the existing comment above the render-item line code to say that width holds the end x and sourceId holds the colour. I am not renaming anything on the model side here, because the shared layout is what the other files already depend on.

Because width is the end x and not a span, I keep the Math.abs(width - x) computation instead of using width directly. Using width as the line length looks tempting, but it would produce lines that are far too long whenever x is not zero. The same applies to the lineSlot path, where endX becomes width with the subtraction unchanged. The margins still come from pageWidth times x and pageHeight times y, and the height stays at one dip through DeviceUtils.dipToPixels.

The warning buttons carry the most risk. imageViews and photoViews must be keyed by the same value everywhere, and the refresh loop's comparison against zo.get(i) only works if the z-order list now holds imagePath values as well. I am changing every lookup and put in this file at once, inside refreshWarningBtn, the button-creation method and the z-order loop. Where photoViews gets populated, and what the z-order list is built from, still needs a look so the keys match. A mismatch would fail silently, because the code returns or skips when it gets a null view.

Edge cases stay as they are. Color.parseColor on sourceId will throw if a line item ever carries a source id that is not a colour string. Before this, a bad color field failed the same way, so I am not adding guards here. A photo slot with a null imagePath would throw in the equals call of the z-order loop, just as a null layoutSlotId did before. Any other places in the project that still read the old field names need to be found and switched along with this.

A test should render a page that holds a line item and check three things. The view width must equal pageWidth times the absolute difference between width and x. The left and top margins must come from x and y. The background colour must be the one parsed from sourceId. A second test should put a low-resolution photo on a page, change the z-order, and confirm that the same warning ImageView is reused and stays visible over that photo. A third should check that the thumbnail request key is the prefix followed by sourcePath.